The app-side ad callback class used with AdLauncher is called AdListener2. The "2" says nothing about what the class is for. It should carry a descriptive name tied to AdLauncher. Every caller, subclass and test should follow it, so the ad code reads clearly.

Today AdLauncher and its Builder store their callback as an AdListener2. The setters callback, setListener, setCallback and setAdListener all take that type. Callers such as the reward-ad flow in Detain4GetFreeChanceDialog build anonymous objects that extend AdListener2. The name is opaque, so I'm renaming the class to AdLauncherListener rather than adding a typealias. A typealias would leave two names living side by side. The class body, its open methods and the callback behaviour stay exactly as they are. Only the name moves.

Everything that refers to the old name must follow. That means AdLauncher's fields and setters, the subclasses AdLoadListener, SimpleAdListener and InterstitialAdListener, and each anonymous listener in the managers, activities and adapters. It also covers the imports and the KDoc that mentions the class. The compiler will catch any spot I miss, and I should probably grep for string or reflection uses too. RewardOnceTest should still compile and count exactly one reward through the renamed class. That confirms dispatch is unchanged.